The back-press callback for the web view page, like the fragments around it, does its null checks through a project-local helper instead of the Kotlin runtime's standard checks. We want it moved onto the standard Kotlin runtime null checks so the UI code relies on one shared set of helpers rather than local copies.

Right now WebViewBackCallback.handleOnBackPressed reads fragment.binding and asserts it is non-null with NullChecks.checkNotNull. If the WebView can go back, it reads the binding again, asserts again, and calls goBack. When there is no history the press is still consumed, because the callback stays enabled. WebViewFragment, LoadingFragment and SingleButtonFragment are being moved from NullChecks, ClassReflection and ViewFinder to Intrinsics, Reflection and ViewBindings. This callback should follow the same pattern so the local helper imports can eventually go.

Here that means swapping both checks to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics instead of checks.NullChecks. The control flow stays as it is: the double read of binding, the canGoBack guard and the consumed press with no history. I assume the two checkNotNull calls behave the same, though what a null binding throws still needs a check. A test should confirm that goBack runs only when canGoBack is true. It should also confirm that a null binding still fails with an exception.